Call sites throughout the app use a single-letter helper, UIUtils.b, to turn density-independent sizes into pixels. The same name is also used for setting view visibility. Readers cannot tell what a call does without looking it up. Call sites should read clearly, with the intent visible at each use.

In DiggLayout, init sizes the like icon with UIUtils.b(context, 35) for both width and height. The animation code computes minAnimationDistance with UIUtils.b(context, 50), and that value bounds the random rise. All of these are dp-to-px conversions, but the letter b hides that. Elsewhere b is also called with a view and a visibility constant, so one bare letter stands for two unrelated jobs. I am moving each call to the descriptive name of the helper that matches what the call site does: dip2Px for the conversions and setViewVisibility for visibility. I am not adding local wrappers inside each class.

The behaviour has to stay identical. The arguments stay the same, and so do the int casts and the negation in the rise calculation. So the icon is still 35 by 35 in dp terms, and the rise range is unchanged. The rename touches every caller across the project, including CommentAdapter, ShareDialog, RankHeaderView and TouchAreaExpander. It also covers other single-letter calls such as UIUtils.a, which becomes setLineSpacing or expandTouchArea. The build should show whether any caller was missed. A test should check that the computed like size and the distance bounds in DiggLayout come out the same before and after.